The camera code for following and piloting a water drop in WaterDropClientHooks holds a few one-use local aliases: a Marker variable that only gets stored and passed on, a copy of camDir, and a separate holder for the view-back distance. They make the camera placement harder to read. Tidy these spots so the data flow is direct, keeping the camera's behaviour exactly as it is today.

When the follow camera starts, the code builds a Marker into a local m, assigns it to cam, sets followed to the drop, and passes m to mc.m_91118_. The local adds nothing, since cam holds the same object. So I can create the Marker straight into cam and pass cam. One thing I check is that nothing runs between the assignment and the call that could change cam. The statements sit next to each other, so the object handed over is still the one just stored.

In the pilot branch, f is only an alias for camDir, and back holds viewBack() for a single use as the third argument to camDist. I inline both, so camDist gets base, camDir and viewBack(), and the offset subtracted from base uses camDir's components directly. viewBack() is still called once, in the same place in the sequence, so any side effects or timing stay the same. yaw2, pit2, placeCam and armFrameCam stay untouched. This is pure cleanup with no change in behaviour. A quick in-game check should confirm that entering follow mode switches to the marker camera and that the pilot camera sits the same distance behind the drop, looking through the base point.